The floating-window base class exposes its show and hide operations under the names show2 and hide2. The names are unclear and read like leftovers. They should become plain show and hide, consistently across every floating manager and the public DevOps entry points, so callers and overriders use readable names.

BaseFloating.show2 saves the "Showed" flag in preferences, applies it locally and broadcasts it. hide2 does the reverse. WeakNetworkFloatingManager and LogFloatingManager override show2 and call super.show2 before doing their own work: refreshing the labels, or warning about active filters. The close buttons and the DevOps helpers call hide2 or show2 directly. The numbered suffix says nothing about the behaviour, so I am renaming both methods to show and hide. This is a pure rename and no behaviour changes.

Keeping the old names as deprecated aliases is an option. But it would leave two entry points, and overrides of show2 would be skipped whenever a caller used show, so I am renaming outright. Every override has to move in the same step, or it silently stops overriding. The existing @Override annotations catch that at compile time. The BaseFloating doc comment and the LogFloatingManager comments that name show2 and hide2 need updating too. Other callers, such as the Mdp manager, probably need a look as well. Compiling is the main check. A test can confirm that show still persists and broadcasts, and that the subclass hooks still run.